The transfer-data dialog in Settings no longer fits the rest of the app. It takes its send and receive icons from the wrong resource group. It calls dialog and progress components under names that no longer match the shared UI helpers. It drives the transfer view model through operations the view model no longer offers. Receiving now hands over a file location, not loaded data. The result is that the dialog cannot be built or used. Sending and receiving a user's pregnancy data between devices should work again, with the right icons and the shared dialog look.

The dialog code keeps a `TransferDataViewModel` across recompositions. It builds one only when the stored read returns the empty marker. It then switches on the view state. The loading state shows a progress dialog. The other handled states show a menu dialog with send and receive items, a receive-info dialog, and a receive-confirmation dialog. Each of these goes through the shared dialog helper in `DialogComponents`. The behaviour is sound, but every external name it uses is stale. The icons come from `DimensionIds`, yet the drawables `ic_send_data` and `ic_receive_data` are declared in `DrawableIds`. The dialogs call `appDialog` and `progressDialog`, while the shared components are `MaterialDialog` and `ProgressDialog`. The lambdas call `exportData`, `showReceiveDialog`, `loadFile` and `importData`, but the view model now exposes `transferData`, `startReceive`, `onFileSelected` and `receiveData`. The composer companion type is also written as `r_2.a_2` instead of `r_2.a`.

The smallest fix is to retarget each reference and leave the structure alone. I could reshape the dialog around the new view model API, for example by folding the file-selected step into the receive call. But the state machine already matches what the view model does. Only the entry points were renamed. Keeping the lambda layout means the remember-and-compare logic for the send and receive click actions stays as it is. An action is rebuilt only when `composer.T` reports a change or the slot holds the empty marker.

The confirmation step needs more care than the others. `ReceiveConfirmationState` now carries the chosen file's `Uri` through `getUri()` instead of preloaded data. So the confirm lambda has to pass that `Uri` to `receiveData` together with the `Context`. The cast to `ReceiveConfirmationState` must stay, because the lambda captures the general `viewState`. This lambda is only wired up inside the branch for that state, so the cast is probably safe. I still want to confirm it is not reachable from another branch.

The riskiest part is moving from `appDialog` to `MaterialDialog`. The calls pass bit masks that assume a fixed parameter order. Mask 687 leaves only the close text, close action, button padding and content in the menu dialog. Mask 1984 and the `$dirty << 15 & 458752` shift place the close action in the sixth slot. Mask 1985 and the `<< 9 & 7168 | << 12 & 458752` shifts place the confirm and cancel actions in the fourth and sixth slots. These are only correct if `MaterialDialog` keeps the same parameters in the same positions with the same defaults. I need to check its signature before trusting them. If the order differs, the masks have to be recomputed, not just the name changed.

Other places need to follow along. `SettingsScreenKt` should call the entry point by the lowercase name `transferDataDialog` that this file defines. `DrawableIds` and `ResourceIds` must hold every id the dialog reads: `close`, `transfer_data`, `send_data`, `receive_data` and `receive_data_confirm`, plus whatever the info and confirmation dialogs use. `ProgressDialogKt.ProgressDialog` probably takes the same composer and changed-flags pair, but that still needs a look.

A test should check each interaction. Tapping send calls `transferData` with the context. Tapping receive calls `startReceive`. A picked file reaches `onFileSelected`. Confirming passes the state's `Uri` to `receiveData`. The loading state shows the progress dialog. The two menu items show the drawable icons. A further case should cover recomposition: it must not create a second view model, and a new send action must replace the old one.